The homework details screen no longer builds against the current shared UI and base classes. The base activity, the chat dialog, the image grid and picker views, the voice recorder, the finger-wave recording popup, the picture selector helper and the error-display helper all expose reshaped or renamed APIs now, and this activity still calls the old ones. Please bring the screen in line with those APIs so the app compiles again. Loading details, picking and previewing images, holding to record voice and submitting homework should all behave as they do today.

Today this activity is written against the older shapes of several shared pieces. It overrides shouldInit as a property getter, so it no longer fits the base activity, where shouldInit is now a function. It implements ImageClickListener over ImageGridView.SimpleImageGrid. It calls setter-style methods on the chat dialog (setAnswer, setHomework, isReady()) and passes images through selectionListener on PictureSelectorHelper.openGallery2. It also uses the old voice recorder and finger-wave popup calls. Since those components have moved on, the file stops compiling, and nothing else is wrong with the screen.

The cause is an API reshaping elsewhere in the project, not a behaviour bug here, so my goal is a mechanical port that leaves every observable behaviour alone. For shouldInit I keep the same body. It reads "homework_flag", assigns homework, and on null shows "作业数据异常" and returns false. Otherwise it defers to super.shouldInit(), now as a function call. The doc comment above it still holds: initData only runs with homework set.

Most other edits are one-to-one renames. The chat dialog now takes answerKey and homework as properties and exposes isReady as a property. The image grid takes setGlideLoadType and setSpanCount calls and uses ImageGridItem. SelectImageView uses SelectImageItem and removeItemAt, and onRemovePic becomes onItemRemoved. The recorder gets its listener assigned directly, and its callbacks become onAmplitude and onStop. showError becomes showErrorWithCode in both onError handlers. I could leave the old names in place as deprecated shims in the shared classes, but that only postpones the same work and keeps two vocabularies alive, so I update the call sites instead.

A few spots are not pure renames, and I need to watch them. The picker's new onResult callback probably hands back a List rather than a MutableList. Since onImagesSelected stores the result in images, which is reused to preselect the gallery, I wrap it with toMutableList() instead of changing the field's type. voiceRecorder.cancel() becomes release() on both the too-short and the cancelled paths. stop() becomes stopAndGetDuration(), and I ignore its return value because the duration still arrives through onStop. The condition that decides whether to keep a recording moves from isCancelArea() == false to finishAndGetSelected() == false. I need to check that finishAndGetSelected really reports "finger is in the cancel area" with the same polarity. If it means the opposite, every recording would be discarded.

Edge cases stay where they were. The whole stop branch only runs while fingerWavePopup?.isShowing is true. A release under 1000 ms still shows "录制时间过短" and returns early, and the existing comment's 800 ms example still applies. The onStop check still accepts a null time, as its comment says. Tapping the chat button before loadDetails has filled the answer still shows the wait toast. showAndStartWave and updateSelection replace showWave and updateFingerPosition and should drive the popup the same way, but I should confirm updateSelection still takes raw touch coordinates.

For verification, the first test is that the module compiles. Beyond that, I want to confirm the following. Opening the screen without the extra shows the error and skips init. The chat dialog opens only after details load. A hold shorter than a second is rejected and a longer one produces a file through onStop. Sliding into the cancel area discards the recording. The gallery reopens with the previous selection, and removing a thumbnail and previewing grid images still work.